In the search results list, a contact with no gender set sometimes shows a blue or red avatar circle. That colour is left over from whichever row previously used the recycled view. Rows without a gender should always show the layout's normal fill colour, so avatar colours reliably reflect gender and don't flicker when scrolling.

In getView, the avatar's CircleTextImageView gets setFillColor(0xFF00A2FF) when getGender() equals "男". Any other non-null gender gets 0xFFFF534B. When the gender is null, nothing is set. The adapter reuses convertView through the ViewHolder, so a recycled row keeps the fill from its last bind, and a genderless contact shows a stale colour. The fix is to make the null branch reset the fill. I don't want to hardcode a colour there, because the neutral look is whatever the layout XML gives the view. So when the holder is first created, I read cicle.getFillColor() and keep it in a new int field, defaultFillColor. The null branch then restores that value.

Capturing it at inflation time works because setFillColor hasn't been called on that view yet. Later rebinds reuse the stored value instead of reading back a changed one. The comment describing the branches needs to say that null now gets the layout's fill. Only this file changes. A test should bind a "男" row, rebind the same convertView with a null gender, and check the fill matches the inflated default.